The static KEYS cache in the SQLite helper is a plain HashMap shared by every caller. When several threads touch the database at once, concurrent reads and writes can corrupt the map or throw. The cache needs to stay correct under concurrent access without callers having to coordinate.

The SQLite class keeps a static KEYS map from a string key to an inner Map<String, String>. It is backed by a HashMap, so unsynchronized puts from different threads can lose entries, leave the map in a broken state, or throw during iteration. Because the field is static and shared across the whole process, any two database users on different threads can collide on it. BeanFactory has the same problem with its method cache, mcache, and gets the same fix.

I am switching the outer map to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps the field type and every call site unchanged. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into KEYS. The inner maps are not covered by this change. Any check-then-put sequence also stays non-atomic. A test should populate KEYS from several threads at once and assert that it stays consistent and no exception is thrown.